The forced-update dialog in LoginActivity calls AlertDialog.Builder through short unreadable method names (b, a) rather than the real builder API. It should be written against the public names, so it builds and reads correctly and users still see a title, message and UPDATE button they cannot dismiss.

When priority is "high" and versi is not "1.8", LoginActivity builds a dialog with androidx.appcompat.app.AlertDialog.Builder. It then calls builder.b with the title, builder.a with pesan, builder.b again with "UPDATE" and a click listener, and builder.a() to get the Dialog. These names are unclear and do not match the appcompat builder's public API, so the code probably does not compile against the library. The overloads also hide which call sets the title and which sets the button. I map them to setTitle, setMessage, setPositiveButton and create. I decide each mapping by its arguments and return type, not by the letter, because b and a each stand for more than one method.

The rest of the flow stays as it is. The listener still cancels the dialog, and setCancelable(false) still applies to the created Dialog. I'll check the version guard still triggers, that UPDATE is the only way to close the dialog, and that the title and message text come through. The other screens (AccountFragment, WebBasicActivity, WebviewActivity) are getting the same renaming, so this file should match them.